Failed requests are silent on several screens: passenger contact list, parking car save, shared-car save, invoice save and shared-car verification. When the network fails, the user gets no message, and loading dialogs may stay open. Show a network-error message whenever one of these requests fails.

In this model, `getData`'s `onError` is empty. The comment admits that a failure never calls the callback. A null body in `onNext` throws a `NullPointerException`, which RxJava sends to that same empty `onError`, so it vanishes too. The new doc comment says `saveCallContact` already reports errors this way, so `getData` is probably the odd one out here. I'll forward `e.toString()` to `onHttpCallBack.onFaild`. `e` is nullable, but Kotlin's `toString()` on a nullable value yields "null" rather than throwing. I'm keeping the existing `OnHttpCallBack` failure path rather than inventing a fallback such as an empty success list, because every model already has that path.

Reaching the model is not enough, because the presenters drop `onFaild` too. Each contract `IView` needs an `onFaild(errorMsg)`, and each presenter must forward to it. Each view then shows "网络异常，请稍后重试". Where a loading dialog may be open, as in the invoice and verification screens, it also closes the dialog. I've matched the other models, `TabBaseAMod`, `GongXiangAMod` and `InvoicelMod`, in the same way. A test should check three things: a failing request calls `onFaild` once, a null response also ends in `onFaild`, and success still calls only `onSuccessful`.